When Db2SchemaCompare handles two objects whose classes differ, it walks the interfaces of the object's class to find a shared type. That walk never recognises the root model type, so the "same value, different class type" case is never reported. In the branch that checks the left object for non-null attributes, the compare instance is also never set up correctly. Both paths should behave as intended.

The interface walk compares supers[i].getName() against the string literal "rootClass.getName()" rather than against the name of the root class. No interface has that name, so the check is always false. The UNEXPECTED COMPARE CASE warning and its "not implemented" handling can never run, and the loop always goes on to the isAssignableFrom logic. In the second loop there is a worse problem: the compare class name is resolved and instantiated into compareRight, but the next lines call compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. If compareLeft is still null at that point, this probably throws a NullPointerException. Otherwise it runs against the wrong compare instance.

The fix is to compare against rootCls.getName(), which is the variable the surrounding code already uses for isAssignableFrom, and to assign the new instance to compareLeft, since compareLeft is what gets used. The rightCompareClassName variable name stays; renaming it is not needed. The same two faults appear in the sibling compare classes, so they should change together. A test should give left and right objects of different concrete classes that share the root interface, and check two things: the warning path is reached when an interface matches the root, and the left-side hasNotNullAttr call goes through a non-null compareLeft.